Kind 2 rows in the lazy list don't work. They are built with arguments in the order (items, action, mapper), so the function meant to produce each row's lines sits in the onSelect slot and the tap action sits in the label slot. As a result the rows show the wrong text and taps fire the wrong callback. Kind 2 rows should render the mapper's lines, and a tap should pass the item's position to the action. Kind 1 must behave exactly as it does today.

Today ListItemContent.o reads items[index]. For kind 2 it calls this.label on the item to get the lines it displays, and for both kinds a tap calls this.onSelect with the item. The kind 2 callers pass (items, action, mapper), though. That means label holds the action and onSelect holds the mapper, so the row text comes from the action and a tap sends the item to the mapper. The action also expects a position, not the item itself. The simplest fix is to interpret the fields by kind inside o rather than reorder the constructor. The constructor and its callers are probably shared with kind 1 and live in other code I'd have to check. For kind 2, I take the lines from onSelect. The click handler uses onSelect with the item for kind 1, and label with the position for kind 2.

I keep the index as an int named position, capture it in the anonymous click handler and box it as the argument. The handling of the mapper's result stays as it is: a List is joined into lines and anything else goes through String.valueOf. I'll update the class comment so the field swap is documented. It's worth checking the other construction sites to confirm that every kind 2 caller really uses this order. A test should confirm three things: a kind 2 row shows the mapper's output, tapping row N sends N to the action, and kind 1 still shows the checkmark and sends the item.